The comment above the single-goods lookup in the promotion detail code says every row of the promotion comes back, disabled ones included. That misdescribes what the list holds and could mislead readers about replaced or deleted goods. The comment should state the actual behaviour.

For a promotion whose type equals PromotionTypeEnum.SINGLE, the code builds a SingleGoodsQuery with only the promotion id set. It passes that to singleGoodsMapper.listSingleGoods, converts the rows with SingleGoodsConvertor, and wraps them in a PageInfo. The comment there claims there is no status filter, so disabled rows come back too. I believe the mapper's listSingleGoods query probably already restricts results to enabled rows. I still need to confirm that in the mapper's SQL before rewording, because the comment must match what the query does.

Only the comment changes. The query object, the conversion and the PageInfo wrapping stay as they are. The part about having no page and being wrapped only for shape is still accurate, so I keep it. I say that replaced or deleted goods stay out, since that is the practical effect readers care about. A test worth having adds a disabled single-goods row to a SINGLE promotion and checks that it does not appear in the returned list.